HoldFragment relies on bare numbers whose meaning lives in other screens. It compares the asset-detail result against the literals 102 and 201, and it opens the order list at tab 1 or tab 0. A reader can't tell what these values mean. If another screen renumbers them, this fragment quietly stops switching to the transfer page or opens the wrong order tab. The values should come from one shared source.

Right now onActivityResult in HoldFragment sends GoldTradeFragmentChangeEvent.PAGE_TRANSFER over RxBus only when requestCode is 102 and resultCode is 201. gotoMyOrderList passes 1 to UIHelper.GotoMyOrderActivity for the tv_dealing_order view and 0 for any other view. These numbers are contracts with other classes: UIHelper, which starts the asset detail screen with some request code, AssetDetailActivity, which sets the result, and MyOrderActivity, which reads the tab index. I want each value named once, next to the code that owns it. That means UIHelper.REQUEST_GOTO_ASSET_DETAIL, AssetDetailActivity.RESPONSE_GOTO_TRANSFER_FRAGMENT, and MyOrderActivity.PAGE_DEALING and PAGE_DELEGATE. HoldFragment then imports AssetDetailActivity and MyOrderActivity.

I'm not putting fresh constants inside HoldFragment. A second copy of the numbers would drift the same way the literals can. The owning classes, and whatever code starts the asset detail screen or sets its result, need to use these same names, and I still need to check those call sites. The constants must keep the old values (102, 201, 1, 0), and PAGE_DEALING must really be the dealing tab, so behaviour doesn't change. A test should check two things: the 102/201 pair still leads to PAGE_TRANSFER and any other pair does nothing, and the dealing-order click still opens the dealing tab.